The picture grid upload on the publish-project screen is unreliable. If one upload in a batch fails, the other uploads from that batch can still come back, raise the counter and add their URLs, so the next attempt starts from a bad count. Uploads keep running after the screen is destroyed. The chosen pictures are lost when the activity is recreated. If there is nothing left to send, the loading dialog can hang and no completion happens. The upload flow should always finish cleanly, ignore stale results and keep the user's selection.

Today the "token_publish_project_pic" message calls viewModel.showDialog() and then sendSelectList(). That method walks selectList and calls sendDiscloseUploadOss(path, 2) for each local picture. Each grid response with type 2 increments viewModel.index and appends the returned show URL to viewModel.mList. Completion is probably detected by comparing index against the selection size. On an error response or a thrown ResponseThrowable, index goes back to 0, the activity's dismissDialog() runs and a toast appears. The dialog is opened through the view model but closed through the activity. So the two calls probably refer to different dialogs, and I'll open it with the activity's showDialog("") so the existing dismissDialog() calls match it.

The core defect is that one failure resets index while the sibling requests of that batch are still in flight. When they return later they increment index and add URLs as if they belonged to the next attempt, and completion fires at the wrong time. Cancelling the in-flight requests would need the disposables tracked per call. A cheaper fix is a generation number. I'll keep an uploadBatch field, capture it as a final batchNo when each request is built, and ignore any type 2 success whose batchNo no longer equals uploadBatch. Only the first failure of a batch resets index and increments uploadBatch. A second failure from the same, now stale, batch then does not reset a counter the new batch may already be using. Types 0 and 1, the single images, keep their current handling. For failures the batch check applies only to type 2.

Requests also outlive the screen. The success path calls Glide.with(mContext) and touches binding. If the activity is gone, that is at best wasted work and probably a crash. Composing bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain drops the subscription on destroy. I still need to confirm BaseActivity provides that lifecycle binding.

There is a completion gap too. If sendSelectList starts no uploads, for example when the selection is empty, no response ever arrives to finish the flow. The same probably happens when every entry is already a remote URL handled without a request. So after the loop, if viewModel.index already equals selectList.size(), I reset index and call setPiture(viewModel.mList) directly. When uploads are pending, index is usually below the size at that point, because responses come back asynchronously. For rotation and process death I'll save photoGridAdapter.getData() as a parcelable list under "selectorList" in onSaveInstanceState. I need to check that the creation path reads that key back into selectList and the adapter. Otherwise saving alone does nothing.

Tests should cover these cases. Fail one of several uploads, then let the rest succeed late: index and mList must not change, and a retry must complete with exactly its own URLs. Two failures in one batch must bump uploadBatch only once. An empty selection must reach setPiture immediately. Destroying the activity mid-upload must not run the success callback. A recreated activity should show the same pictures in the grid.